On Android 8.0 through 11 (API 26–30), the navigation service is not launched as a foreground service and does not keep a foreground guidance notification. Those versions already impose background execution limits, so guidance can be stopped or throttled while the app is in the background. The service's foreground behaviour should apply from API 26 onward, not only from API 31.

Right now the foreground handling is gated on SDK_INT >= 31 in three places. ForegroundServiceController.launchService only calls startForegroundService from 31 up, and takes the else path below that. In NavigationService, the branch for a missing NavigationServiceMembersInjector posts and then removes a placeholder notification from 31 up. The onStartCommand path rebuilds and posts the guidance notification for non-route intents (when routeRequestHandler.a(intent) is false) from 31 up. The background limits, and startForegroundService with its obligation to call startForeground soon after, already exist at API 26. Gating at 31 therefore leaves 26–30 devices running navigation as an ordinary background service. The fix lowers all three checks to 26 together.

These checks have to move together. If the controller starts the service with startForegroundService on API 26 but the service still waits for 31 before promoting itself, the system raises an error on 26–30. That applies to the injection-failure path as well, so the placeholder notification has to be posted there from 26 too. I'll update the comments to say API 26+. I should also check that the notification code called here, such as internal.ec.a.a and the notifier, works on 26–30, probably including notification channels. Tests should check that on API 26–30 the controller uses startForegroundService and sets state 2, that the service posts the guidance notification for a non-route intent, that the placeholder path runs when injection is missing, and that below 26 the old behaviour stays the same.